When loyalty points are shown as a dollar value, the amount can come out a cent wrong. For example, 29 points at a rate of 0.01 per point should show as $0.29. Members should see their points' worth rounded to the nearest cent, so the figure matches what they expect and what they can spend.

The conversion lives in LoyaltyPointsFormatHelper.convertCurrencyValue, which takes a points amount and a per-point rate as doubles and returns a formatted string. I still need to read its body. My guess is that it multiplies the two and then truncates or formats the raw double without rounding. Since 0.01 has no exact binary form, 29 × 0.01 can land just under 0.29, and cutting it to two places would then show $0.28. That fits the symptom.

The fix is to round the product to the cent, half-up, before formatting, probably through BigDecimal built from the product, rather than adding a small epsilon, which only hides the error for some inputs. The currency symbol and two-decimal layout should not change. Cases to keep in mind are exact half-cent values, zero points and large balances. I will pin this with a test that gets the helper from the injector, the same way the app does, and asserts that 29.0 points at 0.01 gives exactly "$0.29". That input is the kind most likely to show the truncation.